Every network response handler compares the server's "code" field against a bare 200 literal, and each screen repeats it. Checking for a successful response should refer to a single shared definition of success, so the meaning is clear and any future change happens in one place.

In CouponsFragment, the response parser builds a JSONObject from res and proceeds into the "data" object only when getInt("code") equals the literal 200. The same literal recurs across many fragments and activities, including PushInfoFragment, CircumDetailActivity, MipcaCodeActivity, CircumZBHFragment and ConnectHomeActivity. Nothing ties those copies together, so the magic number carries no name. I'll replace it with a named constant, AppCode.CODE_SUCCESS, and import AppCode in each file. I keep that constant in the existing constants package next to AppIntent rather than defining a private field per class, since a per-class copy would still scatter the value.

Behavior should stay identical, provided AppCode.CODE_SUCCESS is 200. That needs a check when the constant is defined. If it is a static final int compile-time constant, the comparison is the same as before. Any other code still takes the non-success path. Malformed JSON still falls into the existing catch. A test should pin that a code-200 response parses the data and a non-200 one does not.